Duplicating entities is inconsistent: every subclass hand-builds its own copy, and the per-level copy methods are overloads rather than overrides. A copy made through the base type can lose person-level fields. Duplicating a contact (and its siblings) should reliably yield a keyless copy of the same class with every level's data.

Right now ContactoDAO.duplicar creates a new ContactoDAO itself, calls copiarA on it, and also declares its own no-argument duplicar that delegates with ModalidadDeCopia.COMPLETA. The copiarA it reaches is PersonaDAO's overload taking a PersonaDAO. It overrides nothing, so a call made through an EntidadPersistenteDAO reference probably gets only the base copy and skips the person fields. I want one polymorphic path. PersonaDAO and PersonaFisicaDAO will override copiarA(EntidadPersistenteDAO, ...) and cast inside. Each leaf then just narrows the result of super.duplicar. That relies on the base duplicar instantiating the runtime class, which I still need to confirm.

I am dropping ContactoDAO's no-argument duplicar and inheriting PersonaDAO's instead. At runtime it still dispatches to the overridden variant, but its declared return type becomes PersonaDAO. Callers that expect a ContactoDAO from duplicar() need checking. A test should duplicate a ContactoDAO and assert three things: the copy's class, a cleared key, and copied person fields such as fechaAlta and observaciones.